The ClientsState convenience constructor seeds its three lists from a cryptically named shared field, `xi0.e`. Nobody can tell from the code that this is just an empty list. The constructor should clearly start all three lists as Kotlin's standard empty list, keeping its current behaviour.

Today the two-argument ClientsState constructor passes `xi0.e` for all three list arguments. It blanks serverId when bit 1 of mask is set, passes null for access and error, and false for loaded and loading. Its comment says `xi0.e` is shared by all three lists, but the name says nothing about what the value is. Other code around the project, such as ServerResetCoroutine and ServerStateHandler, is moving to `CollectionsKt.emptyList()` for the same purpose. Empty maps are moving to `MapsKt.emptyMap()` in the same way. I'll do the same here: import `kotlin.collections.CollectionsKt`, call `emptyList()` for each list, and reword the comment to match.

Kotlin's `emptyList()` probably hands back the same singleton every call, so the three lists should still share one instance. That should be confirmed rather than assumed. Everything else in the delegation stays the same. A test should check that all three lists come back empty, and that mask bit 1 still blanks serverId. It should also check that access and error are null and that both flags start false. Other remaining `xi0.e` uses across the project still need a look.